The rest-timer notification's remaining-time subtext lags: each update shows the previous tick's value rather than the current one. Square images also skip the final sizing step that other images go through, so they can come out inconsistent with non-square ones.

In the countdown's onTick, the progress bar is set, then mNotifyManager.notify posts mBuilder.build(), and only after that is setSubText called with the formatted millisUntilFinished. The posted notification therefore carries the subtext from the previous tick. The first update shows none, and the final displayed value is stale. The fix is ordering: set the subtext before building and notifying. I do not want a second notify call per tick. The "mm:ss" wrap past 60 minutes is a separate matter and stays as it is.

The image scaler computes a ratio from the larger dimension and scales with int truncation. If the result is square, it returns early and skips the notch_x/notch_y handling that follows. That path probably still applies to square results, for example when truncation leaves them short of newSize. I drop the shortcut so every image goes through it. Tests should check that a notification's subtext matches the tick that posted it, and that square inputs produce output of the same dimensions as non-square ones.